The registration presenter still pulls its JSON helper, disposable type and event bus from internal wrapper locations. The rest of the login and sign-up flow is moving to the shared common GsonUtil, RxJava's Disposable and greenrobot's EventBus. This class should match, so the registration success broadcasts ("subscribe_topic", "switch_account", "refresh_personal_info_data") go through the same bus that subscribers listen on, and the file builds against the consolidated dependencies.

Right now RegisterPresenter imports GsonUtil from cn.com.torrovo.util, Disposable from the unnamed package, and EventBus3 from unnamed. After a successful registration it posts "subscribe_topic" and "switch_account" through EventBus3.getDefault(), and when registerType is 1 it also posts "refresh_personal_info_data". The sibling sign-up view models and the bind and verification presenters are being switched to org.greenrobot.eventbus.EventBus, io.reactivex.disposables.Disposable and com.quavalor.vau.common.util.GsonUtil. If this presenter stays on the wrapper, its posts may go to a different bus than the one subscribers register on. The old package may also stop resolving. Keeping every registration path on one bus matters.

I swap the three imports and replace the EventBus3 calls with EventBus.getDefault(), keeping the same event strings and the registerType == 1 condition. I don't add an adapter around the old name, because the other files move directly to greenrobot. The Disposable import should work where the file overrides onSubscribed, but the ApiObserver signature still needs a check. The same goes for whether the new GsonUtil exposes the methods this file calls. A test should register a subscriber on EventBus.getDefault(), complete a registration, and confirm it receives "subscribe_topic" and "switch_account". It should receive "refresh_personal_info_data" only when registerType is 1.